In the options menu's pull-up handling, the field that holds how long a press lasted is named as if it were a touch-up timestamp. A comment is needed to warn readers of this, and the name invites misuse. The field should be named for what it actually holds, so the tap-versus-drag logic reads correctly without that explanatory note.

In the touchUp handler of OptionsMenu, the field touchUpTime is assigned TimeUtils.timeSinceMillis(touchDownTime). That is the elapsed milliseconds since touch-down, not a timestamp. The comment there admits this. The value is then compared against 200 to decide between a drag, which snaps to the nearer end based on the open fraction in distance, and a tap, which toggles. The name suggests a point in time, so anyone comparing it with TimeUtils.millis() or touchDownTime later would get nonsense.

I will rename the field to pressDuration and drop the comment, since it only compensates for the bad name. Keeping the name and beefing up the comment is the obvious alternative, but it leaves the trap in place. Behaviour does not change: the assignment and the greater-than-200 threshold stay the same. The field is private, but I still need to check for any other reads of touchUpTime in this class and update them. A test, if any, would check that presses over 200 ms snap and shorter ones toggle, the same as before.